The start command opens each drawer item and prints the screen it reaches. Anything that screen starts on its own is not reported, such as the scanner launching the camera, so the printout misses steps. Each such start should be listed under the screen that caused it.

Today, for each drawer item, the loop calls Screens.open(next), waits with Screens.settle(1500), prints the screen with show(item), and moves on. Any activity the opened screen starts by itself is queued on the Robolectric application shadow and never read, so a screen such as the scanner, which probably starts a camera activity as it opens, looks like it did nothing more. Right after show(item), I drain the queue by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and I pass each intent to tell. Draining in a loop rather than taking a single intent catches a screen that starts several things.

tell currently handles only a null intent, a dialog, or an implicit intent meant for another app. These queued intents can be explicit, aimed at one of the app's own classes, so tell needs a new first branch: when the intent has a component, it prints "(it also starts " plus the class name, then returns. Otherwise it would wrongly report an explicit intent as handing off to another app, with a null action. Its doc comment changes to match. A test should check that the scanner's camera start gets printed under the scanner, and that a screen that starts nothing prints nothing extra.